The saved speed-limit settings are read from a local file, but when reading throws (a corrupt file, a bad cast, a failed deserialization), the streams are never closed. This leaks file handles each time it happens. Reading should always release the file, on success or failure, and still return null on error.

Right now the read opens a file input stream with openFileInput(getSpeedLimitFileName()) and wraps it in an ObjectInputStream. It casts readObject() to PikaSpeedLimit, then closes both streams by hand before returning. The closes only run on the happy path. If the ObjectInputStream constructor fails on a truncated header, or readObject throws, or the cast to PikaSpeedLimit fails, control jumps to the catch block. That block prints the stack trace and yields null, and the descriptors stay open. Since this can run repeatedly on the IO dispatcher, handles can pile up.

I'll nest Kotlin's use blocks, one for the file stream and one for the object stream. Both then close on every exit path, including the non-local return@withContext from inside the lambdas. I prefer this to a finally block with null checks because it is shorter and closes the streams in the right order. The catch still covers everything and keeps returning null. A test should feed a corrupt file and check that the result is null and the file is released. It should also check that a valid file still returns a PikaSpeedLimit.